Downloads through the XDM file descriptor never check the HTTP status. When the server answers with an error, for example because the file is gone or the request is refused, the error body is handed back as if it were file content. Failed requests should raise an IOException instead. They should also release their connection, so that repeated failures cannot exhaust the client's connection pool.

Today both getInputStream and rangeInputStream in XdmFileDescriptor execute the GET and return the entity's content straight away. The existing comment admits this: an error body becomes the stream content. For a full download only 200 means the body is the file. For a ranged read only 206 Partial Content means the server honoured the range. Anything else should fail. A plain throw is not enough, though. If I throw without consuming the entity, the pooled connection stays leased, and enough failed calls would exhaust the per-route limit. So I consume the entity quietly before throwing an IOException that carries the status line.

Both methods need the same check with a different expected code. Rather than copying the block, I'll put it in one small private static helper that takes the response and the expected status. On success the caller still owns the stream and must close it. The parent HttpFileDescriptor needs the same treatment in its own getInputStream and in its 403 and non-206 branches of the range path. Its getFileName fallback also has to cope with a null URL, which the XDM descriptor probably hits. A test should delete the served files after fetching their sizes. It should then call the range method more times than the default client has connections per route, and expect an IOException each time without hanging. Full and ranged XDM reads should also be refused.